This class reaches its runtime helpers through names that say nothing. Its null checks, string equality test and charset all come from references whose purpose a reader has to work out. Anyone reviewing or changing how these values are stored has to guess what each helper does, and that makes mistakes likely. Please make the class use the standard, well-known library calls for these same operations. Behaviour must stay exactly as it is: the same storage keys, the same fallback values, the same encoding and the same null-check messages.

Right now the class validates its constructor arguments and the argument to saveTrialData with r_2.e, passing the parameter name as a string. After each getBytes call it checks the resulting byte array with r_2.d and a message. isTrialExpired compares a stored string to a literal through r_2.a. Every getter, along with clearTrialData and saveTrialData, takes its Charset from z.u0.d.b. The logic around these calls is simple. What gets in the way is that none of the helper names tell a reader what happens, so every call site has to be checked by hand.

The message strings give away the intent. There is a field name for each constructor argument, and "this as java.lang.String).getBytes(charset)" follows each encoding step. Those are the exact shapes used by the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So r_2.e probably means the parameter check, r_2.d the expression-value check, and r_2.a probably means Intrinsics.areEqual. The charset is probably Charsets.UTF_8. I still have to confirm each mapping against whatever r_2 and z.u0.d actually resolve to in the project before I swap them. If z.u0.d.b turned out to be anything other than UTF-8, the new code could not decode values that are already stored.

I could go further and use plain Java instead: Objects.requireNonNull, StandardCharsets.UTF_8 and String.equals. That would drop the Kotlin runtime dependency from this class. But it would change the exception types and messages callers may rely on. It would not change how a null stored value behaves in the equality check, because areEqual is null-tolerant and so is equals called on the literal. Choosing Intrinsics and kotlin.text.Charsets keeps the behaviour identical while making the names readable. So the change is just renaming the helpers, with nothing else touched. I won't restructure the duplicated getBytes/check pairs, the hex keys or the fallback literals in the same pass. Mixing those changes would make it harder to see that nothing else moved.

A few edge cases matter. The null-check messages must stay exactly "keyValueStorage", "exceptionLogger" and "uptimeRepo". Note that the constructor parameters are actually named errorLogger and lockTimerConfig, while the messages use the field names. I am deliberately keeping those messages as they are. The three storage keys and the fallback strings "181" and "0" must not change at all, or existing installs would read back their fallbacks instead of saved data. The encoding has to be the same in both directions, because values written before this change must decode correctly afterwards.

Beyond this file, other classes probably call the same r_2 and z.u0.d helpers and deserve the same treatment. That needs a look across the project, but it does not block this class. I also need to check that the Kotlin standard library is on the compile classpath of this module so the two new imports resolve. Since the class already relies on helpers of this shape, that is probably true.

Tests should pin down that each null constructor argument raises with its field name in the message, and that a null newStringValue passed to saveTrialData does too. They should check that each getter returns its documented fallback when nothing is stored. A write-then-read round trip through saveTrialData and the getters should return the same strings, including non-ASCII input, which confirms UTF-8. clearTrialData should leave the getters returning those same fallbacks.